The pre-printed remito generator places every piece of text, the logo and the article rows using hard-coded coordinates and limits scattered through the class. Examples include the first article row, the row spacing, the description length cutoff, the observations line width and height, and the totals and due-date positions. The project already keeps remito measurements in one shared place, but this generator ignores it. When the pre-printed form changes, someone has to hunt down literals by hand. I want this generator to take its layout values from the shared remito measurements so the printed output stays consistent and is adjusted in one place.

Right now the generator works page by page. It imports page 1 of the template and writes over it at fixed iText points. The header writes the logo at 40/746, the client name at 40/713, the address at 40/700, IVA at 389/713, CUIT at 390/700 and the date at 445/755. The article block starts at 635. Each row steps down by 21. Quantity goes at 40, unit at 86 and description at 115, and the transporte amount goes at 430. Descriptions longer than 70 characters are cut. Observations wrap at 82 characters per line, write at x 40 and step down by 12. The footer puts the transporte legend at 36/120, the declared and final values at 95 and 557, and the due date at 200/104. All of these are bare literals.

The problem is that these numbers mean something about the physical form, but nothing in the code says what. The same value, such as 40 for the left margin, serves several unrelated fields. The project already has RemitoMeasurementUtils in com.obrerix.report.remito, and it probably exists to hold these remito positions. So the natural fix is a static import of that class, with each literal replaced by the named constant that matches its role. I prefer this to adding private constants in this class. Private constants would duplicate the shared table and let the two drift apart, and that duplication is the very thing I'm trying to remove.

The main risk is that the output must not move. Before I replace each literal, I need to check that the matching constant in RemitoMeasurementUtils has the same value. That means Y_FIRST_ARTICLE should be 635, Y_INTERVAL_ARTICLE 21, MAX_LENGTH_FOR_DESCRIPTION 70, MAX_CHARACTERS_IN_OBSERVATIONS_LINE 82, and so on. Constants are typed by role, so I have to pick by meaning and not by number. Writing "Transporte" at x 40 becomes X_ARTICULO_CANTIDAD because it sits in the quantity column. Observations use X_OBSERVACIONES even though that is also 40. I should also check types. HEIGHT_OBSERVATIONS_LINE is subtracted from a float, and charCount is an int, so the character constant must be an int.

Some literals I only replace where a suitable constant clearly exists. The x of the logo, client name and address stays 40, and so does the observations start at 213. The infoRemito position at 95/188, the 159 label row for the totals, and the 67-character keep length in the truncation also stay. I should not invent constants for them here. That means the comments mentioning 635, 21, 70 and 67 still describe real behaviour, as long as the shared values match. The static wildcard import could shadow something, so I'll watch for name clashes with inherited fields from PDFGenerator. That still needs a look.

Edge cases don't change, because the logic is untouched. The truncation only applies above the threshold, and a 75-character text still prints as 67 plus an ellipsis. A single-report page writes "Vto:" plus the date. Other page types write the bare date only when a transporte from the previous page exists. The observations loop keeps its existing termination behaviour. Nothing else in the file needs to change beyond the import.

A test should pin the rendered coordinates. I can generate a remito with a before-transporte and enough articles to fill a page, then check the text positions. The first row should sit at the first-article Y, each row one interval below the last, and the after-transporte in the following row, at 131 in the 23-article case. The header and footer positions should equal the previous values. A description of exactly 70 characters should print unchanged, and one of 71 should be truncated.